The checkpoint resilience mediation processor keeps its per-segment masters in a plain HashMap. The resilience thread iterates over it to build an entire backup while other threads add and remove entries. That unsynchronised sharing can throw ConcurrentModificationException or give a corrupt view during backup. Concurrent readers and writers of the segment master registry should be handled correctly, and the comment describing the map should match.

Today segmentMasters is a HashMap. The existing comment in newEntireBackup admits the problem: the resilience thread reads it while other methods change it from their own threads. Iterating values() on a HashMap during a concurrent put or remove can fail fast with ConcurrentModificationException, or quietly see an inconsistent table. So a full-backup pass can crash or miss masters. The smallest fix is to back the field with ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change. I prefer that to synchronizing every access, which would mean finding and locking each writer. Collections.synchronizedMap would still need manual locking around iteration. The field is already declared as Map, so callers keep compiling. The HashMap import stays because segmentBackups still uses it. Whether that map is touched across threads too needs a separate look. I am leaving it alone for now.

One edge case is that ConcurrentHashMap rejects null keys and values, so I should check that no caller stores null. Weak consistency also means a backup may include or miss a master added during the loop, which seems acceptable. The comment in newEntireBackup needs updating to say the map is concurrent. A test should run newEntireBackup while another thread keeps adding and removing masters. It should pin down that no exception occurs and that stable entries always appear.